In UpdateServantActivity, the click listener on the servant rows and on the colour swatches is named UpdateServantSecondClick. The name says nothing about what it handles. Rename it so the name says it handles a tap on a listed item, which keeps the click handling readable and easier to maintain.

In UpdateServantActivity, each servant TextView gets a Long id tag and is bolded when it matches servantId. Each colour swatch gets an Integer tag and shows a check mark when it equals constId. Both get the same listener, UpdateServantSecondClick, constructed with the activity. "Second" gives no hint that one handler serves both kinds of item and probably tells them apart by the tag's type. I'm switching both call sites to UpdateServantItemClick, which names the purpose. This matches the other renames happening alongside it, such as GroupCheckRowPoster to GroupLabelRowPoster and CancelClickListener2 to CancelSendClickListener in MassMessageActivity2.

The constructor argument and the tag values stay exactly as they are, so behaviour shouldn't change. The class itself has to be renamed too, along with any other references to the old name, which still need a search. No test logic changes. A check should confirm that tapping a servant row and tapping a swatch still update the selection as before.